When a link fails to load on the home screen, the app can get stuck. If fetching the page throws, the loading animation stays on screen and no message is shown. If a previous link had loaded, its dialog contents can also linger and appear to belong to the new link. The scrape should use the fragment's `content` field (the copied text) rather than `url`. Any attempt that does not produce dialog contents should close the loading dialog and show the "timed out" message. The old toast call with an unclear numeric setting should be replaced by a plain short toast.

Right now `FetchDocumentCoroutine.invoke` fetches three element sets from `fragment.url` using `AppUtils.getSuspendDocument`, then fills `fragment.notes` and publishes them through `viewModel.noteSizes`. The "no bean" check lives inside the try block, after the notes are published. It shows `tfy_get_timed_out` through `ToastUtils.a` with a `c_3 = 12` field whose meaning is unclear. When any fetch throws, the catch only prints the stack trace. The timeout check never runs and `mLottieLoadingDialog` is never dismissed, so the user is left with a spinner. The bean is also never cleared, so a `noteDialog` left over from an earlier page passes the null check and hides the failure.

I'll set `fragment.noteDialog = null` at the start of the attempt, so the null check reflects only this run. I'll move the check out of the try/catch so it runs whether the fetch succeeds or throws. On a null bean it dismisses `mLottieLoadingDialog` and shows the message with `ToastUtils.showShort`, as the other call sites now do. I prefer this to duplicating dismiss-and-toast in the catch. One check after the block covers two cases: the exception, and the case where parsing finishes without producing a bean. The catch comment should then say that notes may still be empty or stale, but the bean stays null.

The page source becomes `fragment.content` for all three selectors. The fetch helper now appears to take its continuation as the last argument. I'll therefore call it inside `suspendCoroutineUninterceptedOrReturn<Elements>` and pass that continuation through. I still need to confirm its exact signature and that it returns either a result or the suspended marker. I also need to confirm that `mLottieLoadingDialog` is always initialised before this coroutine runs, since dismissing it is now unconditional on failure. The same holds for the dialog's threading, given that the caller may launch this on an IO dispatcher.

A test should cover three cases. A fetch that throws must dismiss the loading dialog, show the timeout toast, and leave `noteDialog` null. A bean from an earlier successful page must be cleared by a later failing run. A successful run that assigns a bean must neither toast nor dismiss here.